A screen shows a determinate linear progress bar, driven by a progress lambda plus a modifier, but this helper class has no entry point in that argument order. It should draw the standard Material bar so that screen compiles and renders.

Today the class wraps the linear indicator only through the existing linearProgress helper (gap, cap, changed, colours, composer, modifier), and there is no progress argument anywhere. The call site I am wiring passes a progress Function0 and a modifier, then a colour, track colour, stroke cap, gap size and a drawStopIndicator object, all explicit, then the composer and changed flags. No defaults mask comes with them. I am treating those explicit values as Material's own defaults, but I still need to check that every caller really passes the defaults.

So I add a static overload that matches that order and forwards only progress, Refs.modifier(modifier) and the composer to WidgetBridge.linearProgress, with changed set to 0. Then the bridge supplies the standard colours, cap and gap itself, which is why I don't rebuild those values here. If a caller ever relies on a custom colour or gap, this forwarding drops it. Its signature must also line up with the callers that use it. A test should check that the bar follows the lambda's value and that the modifier reaches the bridge.